Long-pressing an image in the favorites grid currently behaves like a tap, because it reports through the same tap callback. A long press is supposed to start or extend multi-selection, not open the image. Landscape and portrait rows should keep the same position rules as a tap, but report the long press separately so the screen can react to it differently.

Today LandscapeLongClickListener resolves a position and then calls adapter.clickListener with the view, the Image and that position. That is the tap path, so the host cannot tell a long press from a tap. The position logic itself is fine. When spanMode is not 0, it requires both adapterPosition and resolvePosition to differ from NO_POSITION and reads the item at adapterPosition. When spanMode is 0, it checks only adapterPosition and reads the item at resolvePosition. I keep both branches as they are and change only the callback they call.

The adapter gets a separate onItemLongClick of type (Image?, Int) -> Unit. It takes no View, which matches the existing ItemLongClickReference signature. The Image is still cast from data.data, and the position is still resolvePosition. PortraitLongClickListener needs the same swap, and the class comments should say that a long press goes to onItemLongClick. Whoever wires the adapter, probably MainActivity, has to set onItemLongClick.

A test should check that a long press in each span mode calls onItemLongClick, never clickListener, and passes the same position a tap would.